In the ML Kit barcode scanner fragment, the method that switches the torch has a vague name, `flashLightWorking`, that does not say what it does. It is called from the flash button, from the settings path that turns the torch on after binding, and from the companion `handleClick` dispatcher. Rename it so the name clearly says it toggles the flash. Nothing about how it behaves should change.

Right now `flashLightWorking` is a private method. It only switches the torch on API 23 and above, and it depends on `isFlashOff`. It has three callers. The first is the flash button's click listener in `buttonClickFunctionality`. The second is the settings branch that sets `isFlashOff = true` before calling it, so the toggle turns the torch on. The third is the companion's `handleClick`, which ClickDispatcher's kind 7 uses for the flash button. The name says nothing about toggling, and the comment at the settings call already talks about "the toggle". A name like `toggleFlash` fits both that comment and what the method actually does.

This is a rename only. I am not changing the body or splitting it into separate on and off methods, because the settings path relies on the toggle behavior together with `isFlashOff`. The method is private, so every call has to be in this file. I should still search the project for the old name in case anything refers to it by string. The companion `handleClick` keeps its name and signature, so outside dispatchers are not affected. A test should check that a flash click, and the flash setting after binding, still turn the torch on as before.